The corp-info repository calls Realm through short method names (p0, r0, i0, y2, F3, M0, S0) that don't correspond to the Realm and RxJava APIs the library builds against. The code is hard to read, and it won't compile against the normal Realm artifact. Every query, transaction, write and detach in this repository should use the standard Realm API. Behaviour must stay exactly as it is now: the same lookups, the same fallback to the bundled defaults, the same upsert and delete of disabled entries, and detached copies returned to callers.

Right now every Realm interaction in CorpInfoRepository goes through names whose meaning I can only work out from context. p0 ends a query and yields a collection, and r0 yields a nullable single object. i0 takes a field name and a value, so it acts as the filter. y2 takes a lambda and wraps writes, and F3 writes a list of entities inside it. M0 turns a managed object into one the caller can keep, and S0 does the same for a list. The usage maps cleanly onto Realm's own vocabulary: findAll, findFirst, equalTo, executeTransaction, insertOrUpdate, and the two overloads of copyFromRealm. It's unclear where the odd names come from. They don't match the Realm library we declare, which makes this file unbuildable and unreadable.

The fix is mechanical. I rename each call to its Realm equivalent and leave control flow alone. I considered adding small extension functions named p0, r0 and so on that forward to the real API. That would shrink the edit, but it would keep the confusing names alive and hide the real API from anyone reading the repository. Direct calls are clearer, and they let the compiler check every call against the real signatures.

Some points need care so behaviour doesn't drift. The single-object lookups rely on findFirst returning null when nothing matches. The elvis fallback to loadDefaultCorpInfos().find only works because of that, and it stays as it is. The list lookups check bankInfoList.size > 0 on the RealmResults before copying, and otherwise return the defaults. copyFromRealm has both an object overload and an Iterable overload, so one name covers both M0 and S0. The results stay detached, which matters because the Single emitters hand them to other threads. In the sync path, the enabled entries are filtered before the transaction and upserted with insertOrUpdate. Disabled entries go through the delete pass inside the same executeTransaction, checked against the localDbList fetched with findAll. The corpType and solledorCode filters keep their field strings exactly as written.

Two comments in this file still mention F3 and "the y2 block". They describe behaviour that doesn't change. I'll probably reword them later so they match the new names, but that's cosmetic.

Other repositories use the same unclear names and have to move together, or the module still won't build. ErrorCodeRepository imports a Realm type under an unclear name, and its query uses an or-combinator, a sort, an in-filter and a delete-all-from-results step. CertSignRepository uses the same query and transaction calls plus an RxJava scheduler call, which becomes observeOn, and a plain insert. LoginRepository has raw Single return types on saveTempLogin, saveCertLogin and saveIdLogin, which become Completable. Anything else in the module that calls these repositories or holds that Realm type still needs checking once the types line up.

For tests, compiling against real Realm is the first check. Beyond that, a test should cover several cases. Looking up a corpId that is stored returns an unmanaged copy with matching fields. Looking up one that isn't stored falls back to the default list. An empty table makes the list and by-type lookups return the defaults. The sync call inserts or updates enabled entries and removes stored entries the server marks disabled, and it leaves disabled entries with no stored row alone. insertCorpInfoSync should return true after a successful write, and false when no Realm is available.